Dragging with the middle mouse button in the SimpleJOGL2 viewer does nothing: the view never responds. A plain middle-button drag should take effect, while a middle press combined with shift, ctrl or the left button should still be ignored.

In mousePressed, BUTTON2_MASK has to be set, and then none of the bits in 0x1fb may be set, before mouseMButtonDown is set to true. But 0x1fb contains 8, and 8 is BUTTON2_MASK itself. So any event that passes the first check fails the second, and the flag always ends up false. mouseDragged therefore never acts on the middle button.

The fix is to take bit 8 out of the exclusion mask, which gives 0x1f3. That mask still covers shift (1), ctrl (2), BUTTON1_MASK (16) and the bits above up to 0x100. Bit 4 was already outside 0x1fb and stays outside 0x1f3, so a middle press alongside it keeps counting as before. I am changing only the constant and correcting the comment so it states what is excluded and why. I am not rewriting the branch.

A test should show two things. A drag whose only modifier is BUTTON2_MASK changes the values that display passes, probably the translation. The same drag with SHIFT_MASK or BUTTON1_MASK added should leave the middle-button flag unset. What mouseDragged does for the middle button still needs a check, so the test asserts the right view component.